The splash screen preloads three native ads (the second start-screen ad and two language-screen ads) and hands each result to a holder on the application object. It does this through a method named `n`, which is unclear and is not the holder's documented way to set a value. Every outcome should go through the holder's standard setter: a loaded ad on success, and null on load failure, show failure or when the slot is not requested. The screens that observe these holders depend on always getting a value, so this call has to be clear and dependable.

Today the splash activity starts up to three native ad loads. For `nativeStartSecondAd`, `nativeLanguageOneAd` and `nativeLanguageTwoAd` it passes the outcome to `MyApplication.getInstance()` by calling `n(...)` on the matching field. It passes the `admodel.NativeAd` in `onNativeAdLoaded`, and null in `onAdFailedToLoad`, `onAdFailedToShow` and the branch that skips the load. The language-one callbacks also chain into `preloadLanguageNativeAdTwo()` when `isTwo` is false. The language-two method has two separate load paths, and both report into the same field.

The trouble is the `n` call. Its name says nothing, and it is not the setter the holder type exposes. These fields are probably `MutableLiveData` or something like it, whose public write method is `setValue`. Any screen that observes one of these holders relies on the value arriving through that setter. An unclear method may not publish the value to observers, and it makes the code hard to check. I will call `setValue` directly at every one of these points.

I could use `postValue` instead, but I would rather not. `postValue` delivers the value later on the main thread and drops earlier values that were never delivered. These callbacks come from the ad loader and are probably already on the main thread, so `setValue` hands the value to observers right away and keeps the order. I still need to confirm that the ad library calls back on the main thread. If it ever calls from a background thread, `setValue` will throw, and those call sites would need `postValue` or a hop to the main thread. I am also not changing the holder type itself. The call sites only need the standard setter.

The edge cases are about completeness. Every path through each method has to end with exactly one value set: the loaded ad, or null on load failure, show failure and the skipped-load branch. If any path sets nothing, a screen that waits for the holder to resolve will hang. The language-one flow must keep calling `preloadLanguageNativeAdTwo()` after it sets its value, guarded by `isTwo` just as now. The order of setting the value and then chaining stays the same. Both branches of the language-two method have to switch over together, so neither branch still uses the old call.

Other code probably uses the same `n` call on these fields. The language and start screens that read these holders, and any other activity that preloads ads the same way, should be checked and switched so the project does not mix the two ways of setting a value. I also need to confirm that the field declarations on `MyApplication` expose `setValue` as a public method.

A test cannot easily drive the real ad loader, so it should target the contract instead. After a value is set on each of the three holders, an observer attached on the main thread should receive the same ad object on success and null on failure, with no need to wait for a posted update. If I can stub the loader, I should also check that a language-one failure still leads to the language-two preload when `isTwo` is false, and does not lead to it when `isTwo` is true.